The list callbacks and the property screen drive the pull-to-refresh layout through one- and two-letter calls such as g(500), h(500), q(), r() and a(false). It is hard to tell which call ends a refresh and which ends a load-more. These calls should use the layout's readable method names, so readers and tests can see what each step does.

Today GlobalListCallback's onError calls g(500) and h(500) on smartRefreshLayout. In showGlobalList, q() gates g(500) and r() gates h(500). From the comments, g ends a refresh, h ends a load more, q asks whether a refresh is running and r asks whether a load more is running. Nothing about the names says so. I want to switch each call to the named counterpart: finishRefresh(500), finishLoadmore(500), isRefreshing() and isLoading(). The arguments and control flow stay the same. Both checks stay independent, so both finishes can still run for one result. The empty-page rule is untouched.

The same mapping has to land in CourseListCallback, MarketListCallback, SelectCoinListCallback and PropertyHttpListener. In PropertyActivity the two a(...) overloads become setEnableLoadmore and setOnRefreshListener. Tests that poll q(), r() and s() should use isRefreshing, isLoading and autoRefresh. They should still pin down that a refresh or load more ends on both success and error.